On the order screen, switching tabs quickly can leave the wrong orders on display. A reply for a tab the user has already left still arrives and replaces the visible list. Loading the next page also throws the list back to the top, because the list is rebuilt from scratch each time. After a caller empties the list, the old rows stay on screen until the network answers. The wanted result: only the selected tab's data is shown, paging keeps the scroll position, and a cleared list looks empty right away.

In `initList` today, a successful reply with code "1001" appends its data to `list`. It then builds a new `OrderListAdapter` and a new `MyLinearLayoutManager` and sets both on `orderlist`, whatever the page. For page > 1 it also calls `notifyDataSetChanged` on that fresh adapter. Building a new adapter and layout manager resets scrolling, so every "load more" jumps to the top. Nothing checks that `state` still matches the tab the user is on, so a slow reply for an old tab lands in the shared `list` and sets `order_state`. The second handler, which clears and refills `list` (around line 587), has the same missing check.

My fix adds a guard to both handlers: `state == tabLayout.getSelectedTabPosition()` must hold alongside the code check. Because `order_state` is assigned inside that guard, it should keep following the data on screen. Paging should refresh the existing adapter in place, and only page 1 should build a new adapter and layout manager. I prefer this to always reusing one adapter, because the adapter takes `state` in its constructor, and page 1 is where the tab, and so that state, changes. The catch is that `orderListAdapter` must already exist when page > 1 arrives. That should hold, since page 1 of the same tab runs first.

Callers clear `list` before asking for page 1, but the view is not told. I'll call `notifyDataSetChanged` at the top of `initList` when an adapter exists, so the rows disappear immediately and the RecyclerView never holds stale counts. OrderActivity has the same logic and needs the same treatment. A test should cover three things: a late reply for a previous tab leaves the list unchanged, page 2 keeps the scroll position, and a cleared list renders empty before the reply arrives.